When a comment or quote region opens on one row and carries onto later rows, the later rows should keep the region's styling. Today this breaks for the first defined delimiter region: continuation rows are styled as ordinary text because its saved end state cannot be told apart from "not in any region". Every region, including the first, should carry over across rows.

Each row stores an end state, and the next row begins from it. State 0 means the start transition. Any other state is used directly as an index into prevTransition.transitions. When the delimiter transitions are built, transitions[currentTransition++] is given the state currentTransition - 1, which is its own slot. So the first comment region, in slot 0, gets state 0. That is the same number as the start state. The `state > 0` check then skips it, and a row that begins inside that region is treated as starting outside it. Later regions work only because their index happens to be nonzero.

I want no state number to be shared, and I want the encoding to stay compact. So a delimiter transition's state becomes its slot index plus one. In practice the constructor receives currentTransition after the increment, and the lookup uses transitions[state - 1]. Because states start at 1, the `state > 0` guard still fits, and the array does not need an unused slot 0. The comment and quote builders both need the same fix, and the comments describing the mapping need updating. Anything else that reads stored row states as array indices probably needs a look. A test should open the first comment delimiter on one row and check that the next row starts in comment style. It should also check that a quote region still carries over correctly.